The purchase screen's billing code is hard to follow. Logging goes through a helper class whose name and methods (`a.a`, `a.b`) say nothing about what they do. The field on the billing client that holds the service connection is called `connectionListener`. The purchase manager's broadcast receiver sits in a field called `logger`. The bind call passes a bare `1` with a comment explaining it. Anyone reading the connect and disconnect paths has to decode these names before they can reason about the connection lifecycle. I want descriptive names throughout, with behaviour, log text and log levels left unchanged.

The fragment drives the whole billing connection lifecycle. On resume it checks `isReady()` and refuses when `connectionState` is 1 (connecting) or 3 (closed). Otherwise it registers the purchases-updated receiver once, creates a `BillingServiceConnection` and binds to the Play Store billing service. On teardown it unregisters the purchase manager, disconnects the connection when it is set and unbinds it only when both the connection and `service` are set, nulls the fields, shuts down the executor and forces state 3. The logic is sound, but every log statement goes through `a.a` or `a.b`. Judging by the messages, `a.a` is probably the verbose/info path and `a.b` the warning path, though I need to confirm that in the helper itself before mapping them.

The real cost is misdirection. `impl.connectionListener` is actually a `ServiceConnection` handed to `bindService` and `unbindService`. `broadcastManager.logger` is the `PurchasesUpdatedReceiver` that gets registered against an `IntentFilter`. Both names point a reader the wrong way. The `1` in `bindService` needs a comment to explain it, when `Context.BIND_AUTO_CREATE` says the same thing by itself.

I'll rename rather than wrap. I'm giving the logging helper a proper class in the billing client's util package, with `logVerbose` and `logWarn` in place of `a.a` and `a.b`. Keeping the old helper and adding thin aliases would leave two names for the same call, so every call site moves to the new names. The field becomes `serviceConnection` on `BillingClientImpl`. The receiver field becomes `receiver` on `PurchaseManager`. The magic flag becomes the platform constant, and its explanatory comment shrinks to the remaining point: a true return only means the bind was accepted. While I'm in `BillingClientImpl`, I'll also give the service field the `IInAppBillingService` type and rename its other unclear fields (`apiVersion`, `billingType`, `appId`, the two capability flags) to what they actually carry, so callers such as `launchBillingFlow` read correctly.

The edge cases are about keeping behaviour identical. The unbind guard must still require both `serviceConnection` and `service` to be non-null, and must still clear `serviceConnection` afterwards so a second teardown doesn't unbind twice. The `finally` must still set state 3. The receiver must still be registered only while its `registered` flag is false. Every failure path in setup must still reset `connectionState` to 0 so a later resume can retry. Each message must keep the same level it has now, which is why I'm mapping `a.a` to verbose and `a.b` to warn one to one. The flag value doesn't change either, because `BIND_AUTO_CREATE` is 1.

The renames ripple outward. `BillingClientImpl`, `PurchaseManager`, `MainActivity` (including the `SkuParams` fields it fills in) and `BillingSetupListener` all reference the old names or the old helper. Whatever other classes still import the old helper probably need the same treatment. I'll search for every remaining use of `a.a`, `a.b`, `connectionListener` and `.logger` before deleting the old helper, so nothing is left compiling against it by accident.

For tests, the main guarantee is compilation plus unchanged runtime behaviour. A test should check that ending the connection unbinds exactly once even when called twice, and that it leaves `connectionState` at 3. It should check that setup in state 1 or 3 returns `ALREADY_CONNECTING` or `DISCONNECTED` without binding. It should check that a refused bind returns `UNAVAILABLE` and resets the state to 0. It should also confirm that `bindService` receives the same flags value as before. If log output is captured, the messages and their levels should match what is emitted today.